In the Job interface, the DefaultImpls helper method and the Key singleton field have unreadable single-character names. Callers cannot tell what they do, and code expecting the conventional names cannot find them. They should carry meaningful names that match their purpose.

The static helper in DefaultImpls takes a Job, an onCancelling flag, a handler and an int mask. It forwards to job.invokeOnCompletion, forcing onCancelling to false when bit 1 of the mask is set and setting invokeImmediately from bit 2. Its name is an opaque glyph that says none of this. Likewise, Key's shared static instance is named with another unclear character, though the doc comment says it is the single shared lookup key.

I'll rename the method to invokeOnCompletion, matching the member it delegates to, and the field to INSTANCE, the usual name for a singleton holder. The mask logic and the Job.Key construction stay untouched. Any callers that use the old names need updating, which I still have to check across the project. A test should confirm that Job.Key.INSTANCE is reachable. It should also confirm that DefaultImpls.invokeOnCompletion with mask 3 registers with onCancelling false and invokeImmediately true, whatever flag was passed.